DiagramLoader contains leftovers that make it harder to read. One local variable fetches DiagramFiles.gson and is never used, and its Gson import exists only for that line. The local variable that holds the screenshot resolution preference has an unclear name, appCon. The file should carry no unused reads or imports, and the names should say what they hold. Diagram loading and Settings construction must behave exactly as they do now.

In the load path, DiagramLoader sets a local gson from DiagramFiles.gson inside the try and then calls DiagramFiles.loadDiagram(context, id). Nothing uses that local, and the Gson import exists only for it. I'm removing both. The read of DiagramFiles.gson probably has no side effect worth keeping, but I still need to check that nothing depends on it, such as object initialisation order. The catch that logs and returns null stays as it is. In the settings path, appCon holds the "key_diagramImgRes" preference string, which defaults to "Scale down to width 540px (recommended)". It is passed to Settings as the last argument, so I'm renaming it screenshotRes to match what it holds.

The other classes that follow the same pattern should get the same cleanup. That means the unused gson locals, unused App locals and imports, and placeholder names like str, f and productViewModel in ThumbnailCapture, DiagramViewModel and SaveDiagramHtmlJob. The compiler should confirm that no other use of the removed imports remains. Behaviour should not change, so the existing tests are enough. A quick check that a missing or corrupt file still yields null, and that the preference value reaches Settings unchanged, would confirm it.